The hand-written data binding classes for our layouts, such as the case history item, only offer an inflate entry point that takes a DataBindingComponent and always inflates detached, with a null root. Callers can't inflate against a parent ViewGroup with an attachToRoot flag, and they can't bind an already-inflated view. Each binding needs the standard inflate and bind entry points that the data binding library normally provides.

Right now CaseHistoryItemBinding has a static inflate that takes a bindingComponent and calls DataBindingUtil with a null root and false. That ignores any parent, so layout params from the parent are lost. There is also no way to wrap an existing View. Code written against the usual generated binding API, for example an adapter passing the parent to inflate(inflater, parent, false), probably won't compile against this class. I'm adding two inflate overloads. One takes inflater, root and attachToRoot, and the other also takes a component. I'm also adding two bind overloads, one taking just a view and one taking a view and a component. The short forms fall back to DataBindingUtil.getDefaultComponent(). I'm keeping the existing method as it is rather than changing its signature, so current callers keep working.

The long inflate goes through DataBindingUtil.inflate with R.layout.view_item_case_history. The long bind calls the inherited ViewDataBinding bind with the same layout id and casts the result. I'm applying the same set to the other bindings, such as SavedUserItemBinding and CaseDocumentBinding. A test should check that inflating with a parent and attachToRoot false gives a binding whose root has no parent. It should also check that bind on a view inflated from this layout returns a CaseHistoryItemBinding.